The P2P data classes carry duplicate names for the same data. TrozoMapa has totalBytes, chunks, chunkOffset and chunkLength on top of sizeBytes, pieces and the piece methods. RemotePeer has completeSegments, piecesBySegment and rank on top of segments, pieces and cerca. SegmentBuffer has owner and putChunk on top of manifest and putSegment. Readers can't tell whether these are different things, and every new caller picks a different spelling. Each concept should have one name, used the same way by every caller, with no change in behaviour.

Today P2PManager, when it gets a verified segment from a peer, checks bytes.size against plan.totalBytes and iterates plan.chunks with chunkOffset and chunkLength. It stores each slice through assembler.putChunk. These are thin forwarders: totalBytes returns bytes, just as sizeBytes does. chunks is the same piezas list, and putChunk just calls putSegment. The peer ordering and the canServe predicate use rank, completeSegments and piecesBySegment, which also only return cerca, segments and pieces. Nothing is wrong at runtime, but the parallel vocabulary invites confusion and drift.

I'm keeping the canonical names rather than the aliases. They are the actual backing properties, or the ones documented on the data class, such as sizeBytes and pieces. Deleting the getters forces every caller onto one spelling at compile time. I'm not adding yet another typealias. In this file that means switching to sizeBytes, pieces, pieceOffset, pieceLength and putSegment in the download path, cerca in the comparator, and segments and pieces[segmentIndex] in canServe. The comment that says a chunk is announced only when putChunk returns true needs updating to name putSegment. SegmentFetchTask's identity check moves from owner to manifest, which keeps the === comparison. Other callers of the removed names probably exist and need a look, because the build will flag them.

Semantics must not move. Length and hash are still both checked, and announcing still requires both a fresh store and sharing being on. The peer ordering still ranks semilla role, active count, score, then closeness. The tries and active limits in canServe still cap at 2. A test should confirm that a downloaded segment is still split at the same offsets and announced per piece. It should also confirm that peer ordering is unchanged on a fixed set of peers.